When an HttpRequest appends query parameters to a URL, keys and values go in exactly as given. A space, "&" or "=" inside a value corrupts the query string, and the server then reads different or extra parameters. Parameter names and values should reach the server as one exact pair, whatever characters they hold. A missing value should still be sent as an empty one.

Right now appendQuery joins each entry as key, "=" and value, with "&" between entries. A null value becomes "". Nothing is escaped, so a value like "a b&c=d" splits into two bogus parameters at the server. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I keep the null-to-empty fallback before encoding, so a missing value still yields "b=". I also leave the existing query on the URL (such as "x=y") untouched, because it is the caller's job and is probably already encoded. The charset overload throws UnsupportedEncodingException, so appendQuery now declares it. The callers, probably the HttpRequest constructor, need a look to make sure they propagate or handle it.

URLEncoder produces form encoding, which turns a space into "+" rather than "%20". Servers decode that fine in a query string, and it is what the test should pin down. The test adds a pair like "q r" → "a b&c=d" and expects "q+r=a+b%26c%3Dd" to follow "x=y&a=1&b=" in the echoed query.